The audition-repeat methods in the card database have confusingly similar names. markAuditionRepeat and markAuditionForRepeat differ by one word but act on different result values, and getIncorrectAuditionCards actually returns partially known cards. The names should say which result each one handles, so the learning modes are harder to mix up.

Right now markAuditionRepeat sets repeatMe on audition rows whose stored result is 2. markAuditionForRepeat sets it on rows with correct=0. getIncorrectAuditionCards selects rows with correct=2, with the same query shape as getUnknownAuditionCards. So "incorrect" describes the wrong group, and the two mark methods are nearly the same string. In the learn pager, learning mode 7 uses the correct=0 pair and mode 8 uses the correct=2 pair, and a reader can't tell which is which from the names.

I'm renaming only, with no change to behaviour. The names become markUnknownAuditionForRepeat, markPartiallyKnownAuditionForRepeat and getPartiallyKnownAuditionCards, which match the existing getUnknownAuditionCards. I'm not folding them into one method that takes the result value as a parameter, because that would change call sites in a bigger way than clarity needs. The pager's mode 7 and 8 branches have to be updated. Any other callers probably need a search too. A test should check that mode 8 still marks and loads only the correct=2 rows, and that mode 7 still handles only the correct=0 rows.